A track added to the combinator arrives without a notes lane, though a track loaded from a project file has one. Newly added drums and synth tracks should come with their Notes editor already in place, so they behave like loaded tracks without extra setup.

Right now AddTrackCommand creates the instrument, registers the track with trackManager.addTrack, looks it up with findTrackById, and then binds each of its eight pattern slots to a fresh note buffer. It never fills track.notes, so a new track has no editor lanes. Tracks from a project file do get one, so newly added tracks differ from loaded ones. FragmentCombinator2Test works around this by adding a TrackInfo to the first track's notes itself, using a hand-made Address.

I'll have the command add a single TrackInfo for the instrument's own id. It takes the track name, and "Notes" as the remaining two labels, since that is what the editors' menu calls the lane. I add it when the track is built, before the pattern loop, so every caller gets the lane, not just the tests. Once that is in, the manual TrackInfo in FragmentCombinator2Test and its Address and TrackInfo imports can go. I still need to check that undo's removal also takes the notes entry with the track. A test should assert that a freshly added track has exactly one notes entry on its instrument's address.